The gift card purchase screens charge the wrong amount when a promo code is used. The percentage comes off only one card's value, not off the whole quantity ordered, so a 10% code on two cards takes off too little. A rejected promo code, or a reply that fails to parse (such as a code worth a decimal percentage), can leave an earlier discount in force. Picking a contact with no email keeps the previous contact's address. The app also keeps the Stripe secret key it receives; it should hold only the publishable key. Totals and state should be correct on both purchase screens.

In the total calculation, `discountedVal` is built as shipping (for "mail" delivery) plus `addQuantity * totalVal`, minus `totalVal * discountVal / 100`. The subtraction ignores the quantity, so the discount covers a single card. I will multiply the discount term by `addQuantity` in both the mail and non-mail branches. I considered applying the percentage to the subtotal after shipping is added, but that would discount the shipping too, so I keep shipping out of the discount. `EmailGiftCardV2` has the same formula using `g_amount_qty`, and it needs the same fix.

In the promo-code response handler, the failure branch only shows the server message and leaves `promocode_percentage` untouched, so a discount from an earlier valid code stays in force. I will reset it to 0 there. The catch only handles `JSONException`, so other exceptions get past it. A value like "12.5" probably fails to parse into the percentage field and slips through. Catching `Exception` and resetting to 0 covers that case. In the contact picker, when the email cursor is empty, `addrEmail` keeps the old value; I will set it to null next to the toast. For Stripe, I will stop assigning `STRIPE_SECRET_KEY` from the settings reply and keep only `publishable_key`. Any code that still reads the secret key needs a look.

The tests should check that a two-card order of 100 each, with 5 shipping and a 10% code, comes to 185.0 and not 195.0. They should check that the pickup total drops the same way, and that the V2 charge becomes "185.00". A decimal code such as "12.5" should leave `promocode_percentage` at 0. After loading Stripe settings, the publishable key should be set and `STRIPE_SECRET_KEY` should be null.